Right now the bottom-left corner of RoundRectImageView can't have its own radius. It just copies the bottom-right value. That means shapes like a chat bubble with only one flat bottom corner can't be drawn. Each of the four corners needs an independently settable radius.

The clip path is built lazily the first time it's needed. It reads per-corner radii from the public fields radiusTopLeft, radiusTopRight and radiusBottomRight. For the bottom-left corner it reuses the bottom-right value, and a comment says so explicitly. When a non-zero radius is set, it overrides the corners; the visible lines only show it setting lt and rt, so I still need to confirm it sets the bottom corners too. I'm adding a fourth public field, radiusBottomLeft, with the same default of 14 the others use, and reading it for lb. Existing callers keep the same defaults, although any that set only radiusBottomRight and relied on the mirroring will now get 14 at the bottom-left.

The path is cached once, so changing any radius after the first draw has no effect until clipPath is cleared. I'll check whether the other fields handle that anywhere. I'll also check whether custom XML attributes or a setter read these fields, since they'd need a matching bottom-left entry. A test should set all four radii to different values and confirm the bottom-left arc uses its own value. It should also confirm that a non-zero radius still overrides all four corners.